Start navigation waits on two separate condition abstractions. The waiter asks "is it satisfied", while the waiting screen subscribes for readiness. Each condition has to be written twice, and the two paths can disagree. One shared contract should serve both the startup check and the waiting fragment.

Right now StartNavigationWaitConditionFragment takes a list of StartupCondition and calls subscribe on each one. Each resulting Disposable goes into subscriptions, so finishWaiting can cancel all of them. StartNavigationWaiter instead holds StartNavigationWaitCondition objects and calls isSatisfied() to decide between handling the intent and opening the waiting screen. Two types describe the same idea, so a condition could report ready in one place and never fire in the other. I am folding both into a single WaitCondition interface with an isLoaded property and a registerListener(Callback) that returns a Disposable. Because registerListener is documented to fire at once if the condition already holds, the fragment still works when a condition becomes true between the check and onViewCreated.

The fragment's change is mechanical: swap the type and call registerListener. The disposal bookkeeping stays as it is. The waiter moves to isLoaded, and whoever builds it probably needs rewiring. Existing implementations of the old interfaces still need a look. Tests should cover two cases: a condition that is already loaded finishes waiting immediately, and the subscriptions are disposed when waiting ends.